The address-update continuation classes are named AddressSettingPresenterImplUpdateAddressClosure1x1 and Closure1x2. The names say nothing about what each one does. Readers have to open the classes to learn which shows the server message and which shows the error. They should get descriptive names, and the comments should match.

Today updateAddressBlock sends the address through userRepository, converting it with mapToUnicode first when the language is "zg". On success it switches to Dispatchers.Main with AddressSettingPresenterImplUpdateAddressClosure1x1(closure, message). On failure it switches with Closure1x2(closure, e). A finally block then hides the loading view on the main thread. The numeric suffixes only mark position, so the file header and the comment on AddressSettingPresenterImplUpdateAddressClosure have to spell out what each one means.

I'm renaming the two classes to AddressSettingPresenterImplUpdateAddressShowMessage and ...ShowError, following the comments already on them. I'm keeping them as classes rather than turning them into lambdas, so the change stays a pure rename and behaviour doesn't move. Every call site and comment that mentions the old names has to be updated, here and in the closure class's comment. The rest of the project probably needs a search for leftover references. No behaviour changes, so the existing tests should still pass: success shows the message, failure shows the error, and hideLoading runs in both cases.